When a user buys or restores a subscription, the app sends the purchase token to our server with no account attached, even after the user has signed up or signed in by email. The server therefore cannot tie a paid subscription to a Sollavo account. What I want is for the purchase report to carry the email of the signed-in account whenever there is one, and to go out as it does today when nobody has signed in. The subscription tests should check both cases: after an email sign-up, and on a restore with no sign-in.

Today `SubscriptionModel.sendToken` takes the `purchaseToken` from the purchase JSON and builds `new SubscribeTokenRequest(token, null)`. Its comment says there is no account to name until the user has signed in. So the account argument is always null, even after the user has signed up. `SubscribeTokenRequest` already has a slot for the account, so nothing new is needed on the request side. The gap is that the model never fills the slot.

The account details are already kept locally. `PreferenceSettings.getEmailUser()` returns the details of the last sign-in or registration, or an empty object when there is none. I'll read the email with `optString(RegistrationRepository.JSON_FIELD_EMAIL, null)` and pass it to the request. The null fallback keeps today's behaviour when nobody has signed in. I prefer reading the stored preference at send time over passing the email down through the presenter or the activity. The model already reaches `PreferenceSettings`, and a sign-in can happen after the subscription screen is opened. I'll also reword that method's doc so it says the stored details come with the password blanked. The only thing I use from that object is the email.

Edge cases: with no sign-in the object is empty, so the email is null, just as the request gets today. The restore path seems to end in the same `sendToken`, so a restore after sign-in should carry the email too. A sign-in with some other method that doesn't store an email should still fall back to null. I still need to check whether `RegistrationActivity` writes to `PreferenceSettings` only after the server accepts the registration, and only then. The test relies on that order.

In `SubscriptionTest`, after the unsubscribed check, I'll build `RegistrationActivity` and flip `registration_switch` to the sign-up form. Then I'll fill the name, surname, email, password and repeat fields through their `TextInputLayout` edit texts, tap `registration_submit`, and wait for the fake server to get a request whose `type` is `register`. Then I'll subscribe and assert that the single recorded purchase has `token-1` and `accountEmail` of `ada@example.com`. In the restore scenario, where nobody signs in, I'll assert `token-2` with an empty `accountEmail`. That is presumably how the fake server records a missing account, but I should confirm it rather than assume.